The content-database query class keeps its load handler in a static field, so every instance shares whichever handler was set last. One caller setting a handler changes where another instance's progress messages go, and a handler from an instance that is gone can stay attached. The class also carries leftovers that nothing should depend on: a stored app-properties field, a picture-path lookup for events and phases, and a convenience overload that builds a WikiText from a history entity. Each instance should own its handler, and the class should contain only the queries it still serves.

Right now DatabaseFunctions declares loadHandler as a package-level static, and the class comment even says every instance shares it. setLoadHandler is an instance method, though, so it looks like per-object state while it really changes global state. Two instances with different listeners overwrite each other, and the handler of a finished caller stays reachable through the class after the caller is done. I want the handler to be a private instance field. The comment line about the shared handler goes too, since it will no longer be true. Before I change the field, I still need to check that nothing reads loadHandler from a static context or through the package-level access. If something does, it has to go through an instance instead.

The appProperties field only exists for getPicturePath. That method looks up the image column in historyevents or historyphases, resolves the file through ImageHelper.getEventPictureFile, and returns a path relative to the images folder, with "#" escaped through URLEncoder. It returns an empty string for other text types, for a missing or empty image, and for a missing file. I mean to drop it. That needs a project-wide search first, because any HTML builder that still calls it would fail to compile rather than quietly lose pictures. If it turns out to be in use, I would move it closer to the image code instead of keeping it here. Once it is gone, the field and the ImageHelper, URLEncoder and TextType imports have no use and can go.

I keep the constructor signature, with Context, DatabaseService and AppProperties, so that existing call sites do not all have to change at once. The appProperties argument simply goes unused for now. I could narrow the signature, but that touches every caller for no gain in behaviour, so I leave it for a later pass.

The overload loadWikiTexts(HistoryEntity) only wraps new WikiText(historyEntity) followed by loadWikiTexts(WikiText). Keeping both forms invites two ways of doing the same thing. Callers can build the WikiText themselves, which also makes it plain that the text object is filled in place. The section-loading overload stays unchanged: one section per stored row, in sort order, with level 0 as the introduction. The test in DataLoaderServiceTest calls the removed overload, so it has to construct the WikiText for "Storming of the Bastille" itself and pass it in. Its assertions on section count and on the level of the first section should carry over unchanged.

For tests, the existing wiki-text test should still show three sections with level 0 first once it is rewritten. It would also be worth pinning down that two DatabaseFunctions instances given different handlers each report to their own handler during a load, and that setting one does not affect the other. Otherwise a later edit could quietly bring the shared static back.